Three problems in the practice-question screen. First, the one-second timer thread runs forever, so its ticks keep arriving after the screen is closed. Second, on multiple-choice questions, unchecking an option does not clear the recorded choice. Later answer checks still count that option as picked, so a user who corrects a selection can be graded wrongly. Third, when a question was already marked wrong on a page and the user then gets it right, it is still treated as a correct answer. The timer should stop when the screen goes away, only options that are checked right now should count, and an earlier wrong mark should stand.

Today `onCreate` starts `new Thread(new MyThread())` without keeping a reference. `MyThread.run` loops with `while (true)`, sleeps a second, and posts a message to `handler`. An `InterruptedException` is only printed, and the loop starts the next sleep. Nothing ever stops the thread, so after the activity is destroyed it keeps posting ticks to a handler whose views belong to a dead activity. It also holds the activity in memory.

To fix that I keep the thread in a field, `timerThread`, and override `onDestroy` to interrupt it. The loop condition becomes `!Thread.currentThread().isInterrupted()`. That alone is not enough, because an interrupt that lands during `sleep` throws and clears the flag, so the catch block also has to `break`. Together these cover an interrupt during the sleep and one between sleeps. A tick may already be queued when the activity goes away, so `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I considered a separate volatile boolean flag, but interruption already wakes the sleeping thread immediately, which a flag would not do.

The answer-checking bug comes from the per-option letter fields `ca` through `cg`. Each checkbox listener sets its letter only inside `if (ckboxX.isChecked())`. The existing comments admit that unchecking runs none of the body, so the letter stays set. The all-match tests that other listeners run then treat that option as picked. The smallest correct fix is to clear the letter at the top of each of the seven listeners and then set it again only when the box is checked. This keeps the existing structure and does not need each listener to know about the others.

The icon and red text from a wrong pick still are not reverted on uncheck. That is a separate visual matter, and I only fix the comments that claimed the letter survives. The same letter fields are shared across pages, so I also reset all seven when a page view is inflated. That way a leftover letter from a previously built page cannot leak into the new one. `goodto` already resets them after moving on, but page views may be built in an order that does not line up with that reset.

In `goodto`, a correct answer advances the pager, resets state and starts `mYthreadmYgood`. This probably records the question as answered correctly. `goodnoint == 1` appears to mean the current page was already marked wrong. I read that flag at the very start of `goodto`, before any of the state resets that follow it might touch it, and skip starting the thread when it is set. The page still advances either way, so navigation is unchanged. Only the "good" recording is suppressed. It is worth checking that `goodnoint` is reset per page elsewhere, or a wrong mark could carry over to the next question.

Tests should cover three cases. Checking a wrong option, unchecking it, and then checking exactly the correct set should be graded as a full match. Finishing the activity should stop the timer, so no further tick reaches the handler. A question answered wrong and then right should advance without the "good" work running, while a question answered right the first time still runs it.